Several app tests tweak the shared school record in BASE[0] by hand. Each one does a string replace, loads the data in a try block, and then reverses the replace in a finally block. This is repeated, noisy, and fragile: if the reverse replace doesn't exactly undo the forward one, the change leaks into later tests. The tests should say which field they change in one readable step, and the record should always come back unchanged.

Right now oldAppVersionOpensUpdatePrompt swaps "|YOUR_ACCESS_KEY|3|" for "|YOUR_ACCESS_KEY|4|" in BASE[0], calls data(), and runs the rest of the test inside a try. The finally block replaces the string back. The same pattern shows up in the home, presensi, kaldik and main-screen tests. The undo depends on the inverse replace matching exactly the places the forward replace changed. With a short pattern like "|0|0" → "|2|0", the reverse replace of "|2|0" could hit text that was never changed. That would corrupt the record and affect later tests. I'm moving this into a helper on AppTestBase, schoolData(from, to, records...). It saves the original string, applies the replace, calls data(records), and in a finally restores the saved string itself instead of applying an inverse. Restoring by saved value removes the matching problem.

Only the data load needs the modified record. The server is loaded once data() runs, so the restore can happen right after. The test body no longer has to sit inside the try. This test loses its try/finally and keeps the same assertions: Splash forwards to ActivityUpdateApp, whose first text begins with "Versi aplikasi", and akun_nama is cleared. The varargs parameter covers KaldikTest, which passes extra records. I'm also adding a settle(millis) helper for the hand-written time waits in the other tests. The check that matters is that BASE[0] is back to its original value after every test.